The dictionary controller carries naming and style noise that makes it harder to read and review. Local variables hold a response object only to return it on the next line. Names don't match what they hold: a list of DictData is called valueMaps. A result list and its element share almost the same name, the element ending in a stray "1". Tree-building lambdas call their element "outGetTreeResponse" whatever the real type is. The controller should read cleanly, with names that match their contents and direct returns. Behaviour must stay exactly the same, because other components depend on these endpoints.

In several places the controller builds a response, assigns it to a local, and returns that local straight away. This happens in the select-component lambda with GetDictSeletComponentResponse. It also happens for AddDictItemResponse, DeleteDictItemResponse, ChangeDictItemStateResponse and DictItemSortResponse. The local adds nothing: no logging, no later change, no debugging hook. Returning the constructor call directly is the plain form. It matches how the service classes are being tidied in the same pass, where converter results and listDictDataItem results are also returned directly.

The naming problems run deeper than style. In the dict data list method, the result of dictDataService.listDictData is a List<DictData>, yet it is called valueMaps. That name suggests raw ValueMap rows and misleads anyone reading the BeanUtils.copyProperties loop. I'll rename it dictDatas so the copy loop reads truthfully. In the item list method it's worse: the result list is getDictItemListResponse and each element is getDictItemListResponse1. The list gets the plain name and the element gets a numeric suffix, which reads backwards. It is easy to call add on the wrong one or set state on the list by mistake. I'll call the list result, as the dict data method already does, and give the element the plain name getDictItemListResponse.

The two tree methods build SingTreeResponse and MultipleTreeResponse objects inside forEach lambdas, and both call the element outGetTreeResponse. I'll name them singTreeResponse and multipleTreeResponse after their types. That also makes the difference between the two methods visible at a glance. The single tree uses the item code as id and sets disabled. The multiple tree uses the tree id and sets disabledCheck and checked. Renames happen only inside each lambda, so there is no risk of capturing or shadowing anything outside it.

I'm choosing pure renames and inlining over anything larger. The code suggests a bigger refactor, such as replacing the indexed for loops with streams, or pulling shared tree-node mapping into a helper. I'm not doing that here. The index loops call dictDataItems.get(i) several times per step, and the ENABLED/disabled branch depends on getState(). Rewriting that would add risk to a change meant to have none. Every setter call, its argument and its order stays as it is. The MessageUtils keys dictdata.status.enabled and dictdata.status.disabled stay, and so do the JsonException wrapping and the catch blocks. The indexed loops' lists are still pre-sized from the source list's size.

I need to check each renamed variable is replaced in every place inside its scope. That matters most in the item list method, where the old list name becomes the new element name. If one getDictItemListResponse.add(...) were left pointing at the old list, it would no longer compile, since the new name is a single response object. So the compiler catches mistakes there. Nothing outside these method bodies refers to these locals, so no callers or interfaces need to change. DictDataControllerProxy signatures stay as they are.

No new tests are needed, but existing controller tests should still pass unchanged. Tests worth having would check four things. The select-component endpoint still returns code-and-title pairs, with the merged "name(code)" title when merge is true. The item list maps dictDataId from the nested DictData and the localized state name for both enabled and disabled items. The add endpoint still returns the new item id. The two tree endpoints still fill id, data and children the same way.